The consult screen hardcodes full server URLs for creating a lawyer consultation order and for its Alipay and WeChat Pay requests. Other screens in the app do the same, and they point at several different hosts. Switching the backend host, or keeping screens on the same server, means hunting through activity code string by string. Every endpoint should be resolved from the app's central configuration, so one change moves them all together, with no change to what each request sends.

Today ImmediateConsultActivity posts to three literal URLs. The first is in createOrder, which sends lawyerId and servId. The other two are in subAlipay and subWXPay, which each send orderId and expect a BaseBean or WxPayBean response. The same pattern shows up in other activities, such as SubmitOrderActivity, ObligationDetailsActivity, RescueLimitActivity and MyFeedbackActivity. Across those files the literals point at a range of hosts. So the project has no single place that says which server it talks to. That is the real problem: a wrong or stale host in one activity is easy to miss.

I'll switch each call to read its URL from the shared Constant class, the same way the other activities are switching. That means entries for the consult order and for the lawyer-specific Alipay and WeChat endpoints. Those must stay separate from the shop's ALIPAY/WXPAY entries, because the paths differ: payLawyerOrder versus createProductOrder/getWeXinOrderString. I'll check that Constant composes these paths from a common base and that the lawyer paths are copied exactly. The tags, params and callbacks stay as they are, so request behaviour only changes if the base host differs from the old literal.

A test, or at least a check, should confirm that each Constant value resolves to the expected path under the configured base. It should also confirm that the consult flow still creates an order and starts both payment paths.